Once one write to the database fails, such as adding or renaming a category to a name that is already taken, later writes stop working properly. A lookup for a missing account also fails through an exception instead of returning cleanly. Writes should commit only when their statements succeed. A failed write must not affect the next one, and an empty lookup should still return an account.

In `createAccount` and `saveAccount`, the code calls `setTransactionSuccessful` before `execSQL`, and it calls `endTransaction` only on the success path. When the statement throws, the catch logs the error and the transaction is never ended, so the connection is closed with it still open. That is probably why a second write after a rejected one goes wrong. Marking the transaction successful before the work is done also means success is claimed for work that has not happened yet. I'll put `setTransactionSuccessful` after the statement and move `endTransaction` into the finally block, guarded by `inTransaction()`. Then a failure rolls back and the next write starts clean.

The same pattern appears in the category and purchase managers. There, multi-statement operations are better done as one transaction, so that they commit or roll back together. In the account lookup, `moveToFirst` is ignored, and `getInt` on an empty cursor throws. I'll read the columns only when a row exists, so the method returns a default `Account`. Tests should add a duplicate category name and then a fresh one, through both add and rename, and check that only the fresh name is stored.